The common webview screen refers to its event bus, Rx and Retrofit dependencies through short, unclear names (c_2, l, b_2, s, and calls like .O and .b) rather than the libraries' public API. That makes the JS-bridge submit flow and the bottom-bar and text-submit event handling hard to read and review, and it probably won't resolve against the published library artifacts. I want this activity to use the libraries' real public names, as the neighbouring screens are now doing. Event registration, the two event handlers and the submit request should behave exactly as before.

Right now the activity registers itself with the event bus in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). Its two onEvent handlers, for AddBottomBarEvent and AddTextSubmitToolEvent, are marked with a bare @l annotation. The text-submit path calls CommonServiceModel.postRequest, subscribes with .O(success, error), stores the result as a b_2 and hands it to disposables.b(...). onSubmitSuccess takes a parameter of type s and passes it to BaseJsHandler.respondWithResponse. None of these names say what they are. The behaviour is fine; the naming is the problem.

The cause is that the imports and call sites use names that don't match the public API of greenrobot EventBus, RxJava 2 and Retrofit. Fragments, views and activities elsewhere in the project have the same pattern and are being moved to the public names in the same sweep, so I follow the same mapping they use. c_2.c() becomes EventBus.getDefault(), .o and .q become register and unregister, @l becomes @Subscribe, b_2 becomes io.reactivex.disposables.Disposable, .O becomes subscribe, and disposables.b becomes add. For the Retrofit type I use retrofit2.Response.

I'm doing a straight one-to-one rename rather than adding an adapter or wrapper around the bus and Rx calls. A wrapper would keep the unclear names alive behind another layer and would not match how the other converted files look. The order of calls stays the same. Registration still happens after the soft-input mode and the findViewById, and before parseIntent and initWebView. Unregistration still follows super.onDestroy(). The error lambda still goes to onSubmitError.

There are a few things to check. The old @l carried no arguments, so @Subscribe without a threadMode keeps the default posting-thread delivery. The handlers touch views, so I need to confirm that the events are posted from the main thread, as they probably are today. Response is used as a raw type here. respondWithResponse has to accept retrofit2.Response, and postRequest has to emit Response, for the lambda to type-check, so BaseJsHandler and CommonServiceModel need a look. The disposables field lives in BaseWebViewActivity. It has to be a CompositeDisposable for add to resolve, so the base class may need the same conversion. The numeric layout and view IDs are unrelated, and I leave them alone.

A test should cover three things. First, after onCreate a posted AddBottomBarEvent whose webView matches inflates and attaches the bottom bar, while one with a different webView is ignored. Second, after onDestroy no event reaches the activity. Third, a text submit adds exactly one disposable to the composite and, on success, calls respondWithResponse with the event's responseId. Beyond that, the main requirement is that the project compiles against the published EventBus, RxJava and Retrofit artifacts.